In the blaze class, the map that holds each crouching player's flight task is named `_cdRunnable`. The name suggests a cooldown, but the map really holds the repeating task that pushes the player forward while they crouch. That misleads anyone reading or editing the flight logic. The map should be renamed to match what it does, and behaviour should stay exactly the same.

The map is keyed by Player and holds a BukkitRunnable. When a player starts to sneak, a new runnable is put into it and started with runTaskTimer(plugin, 1, 1). Per the code comment, that task pushes the player 0.8 along their look direction on every tick until the crouch ends. When they stop sneaking, the entry is removed and cancelled. The quit handler cancels and removes it too. The Javadoc already calls it "one flight task per crouching player", so `_cdRunnable` is the only thing that says "cooldown". That is confusing, because the class may well deal with cooldowns elsewhere, for example around `_fireball`. I'm renaming it to `_flightRunnable`, which matches the comment.

This is a pure rename, so every use has to change together: the declaration, the put, get and runTaskTimer in the sneak handler, the null check and remove().cancel() in the else branch, and the same pair in quit. The field has package-private access, so other classes in the package could refer to it. I still need to search the project for any outside uses before renaming. No logic changes, so nothing new needs a test. A quick check that sneaking still starts flight, and that unsneaking or quitting still stops it, is enough.